Messages sent through the event logger forwarder show up in LogManager at the wrong severity. Info appears as a warning, warnings as errors, errors as debug, and debug as info. Each report method should log at its own matching level, so filtering and triage stay reliable.

Right now LogManagerForwarder implements EventLogger by calling LogManager.log with a level that is shifted by one slot. reportInfo passes WARN, reportWarning passes ERROR, reportError passes DEBUG, and reportDebug passes INFO. The worst effect is that real errors drop to DEBUG, where they are probably filtered out in normal builds. Meanwhile info and debug chatter gets raised to WARN and INFO. Tag and content are already passed through unchanged, so only the level argument is wrong.

The fix is a direct one-to-one mapping in each override: INFO for reportInfo, WARN for reportWarning, ERROR for reportError, DEBUG for reportDebug. I'm keeping the four separate overrides rather than building a lookup table, because it is just four calls. A test should stub or capture LogManager.log, call each report method, and check that the level matches the method name and that tag and content arrive unchanged.